On Android versions before 13, MainActivity's broadcast receiver for the player message actions (refresh, live start, live end) accepts these broadcasts from any installed app. It should accept them only from senders holding this app's signature-level permission, matching the not-exported behaviour on Android 13 and later.

Today the registration in MainActivity branches on SDK level. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, so only the app's own broadcasts and the system's reach mainReceive. Below that, it calls the plain registerReceiver with just the filter, so any app that sends one of the com.renvovel.graceconsultant.player actions reaches the receiver. The export flag doesn't exist on older releases, so the nearest equivalent is the overload that takes a broadcast permission and a handler. I'll pass Manifest.permission.JPUSH_MESSAGE with a null handler, keeping delivery on the main thread as before, and update the comment.

This only works if that permission is declared in the manifest with signature protection and the app lists it in uses-permission, since the app's own sends must also pass the check. That still needs a look. A test on an API level below 33 should confirm the app's own refresh and live broadcasts still arrive, and that a broadcast from a separately signed app is not delivered.